The factory that provides the subscriptions remote data source refers to its helpers by unclear short names: an interface it implements, a second provider type accepted by one `create` overload, a wrapping helper, and a result check. Readers cannot tell what this wiring depends on or how it fits with the rest of the dependency-injection setup. The factory, and its sibling factories for recents, restrictions and rentals, should name these types by their recognizable dependency-injection library names. Behaviour stays the same, and the wiring becomes readable and consistent across modules.

Right now `SubscriptionsRemoteDataSourceModule_ProvideSubscriptionsRemoteDataSourceFactory` implements `c_2`. It keeps the module and a `c_2` called `apiProvider`, and it has two `create` overloads. One takes an `a_2` and passes it through `s_2.c` before storing it. The other takes a `c_2` and stores it as given. The static `provideSubscriptionsRemoteDataSource` asks the module for a source, hands it to `u_2.k`, and returns it. The logic is fine. The trouble is that none of `Y5.u_2`, `Ya.s_2`, `di.c_2` or `lf.a_2` says what it is. From how they are used I read `c_2` as the dagger internal `Provider`, `a_2` as the `javax.inject.Provider` that the wrapping overload accepts, `s_2` as `Providers`, and `u_2` as `Preconditions`. `u_2.k` is probably a null check on the module's result.

I'm changing only the imports and the type references. The `c` and `k` calls, the field layout and the constructor stay as they are, so the runtime behaviour doesn't change. Adding comments next to the cryptic names would be another option, but that leaves every reader translating them again. The recents, restrictions, rentals and recents-API factories use the exact same pattern, so they need the same mapping. Otherwise the modules would disagree on what these names mean.

There is one edge case I have to watch. Both provider types share the simple name `Provider`. Once both are imported, the class's `implements` clause, the field, and the two `create` overloads all say `Provider`. I need to check that the compiler still resolves each one to the intended type and still treats the two overloads as distinct. If it doesn't, one of them has to be written with its fully qualified name. The existing comment on the wrapping overload still mentions `a_2`, `s_2.c` and `c_2`, so it will read oddly afterwards and probably needs updating too.

A test should check that `get()` returns the module's data source built from whatever `apiProvider` yields. It should also check that a null result from the module is rejected as before, and that both `create` overloads produce a working factory.